The iDeal/Bancontact payment screen crashes when no payment method has been set, because that value is null. Such payments should fall back to iDeal, as the existing comment already says other methods do. Also, when a redirect starts polling the source status, the source and client secret being polled should be remembered, so later status checks use the right values.

In both the wallet top-up branch and the regular payment branch, the code switches directly on paymentMethod. A Java switch on a null String throws a NullPointerException, so if the activity starts without a payment method, it crashes before it picks an API action. The comment already says anything other than Bancontact uses the iDeal action. So I map null to IDEAL_PAYMENT_METHOD in the switch expression, in both places. That keeps the existing cases and the default unchanged, and I don't need a separate null check before each switch.

In the redirect handler, the code sets intentReceived, resets retryCount and calls checkSourceStatus with the local source and clientSecret. It never stores them in sourceId and the clientSecret field, so code that probably reads those fields later, such as retries or onResume, could see stale or null values. I assign both fields before polling.

A test should cover two things. First, a top-up and a plain payment with a null method should resolve to the iDeal actions. Second, after a redirect, sourceId and clientSecret should hold the redirect's values.